The welcome screen blocks while it fetches the welcome image: onCreate waits for the download before it returns, so a slow or unreachable image server freezes the screen at startup. The image should load in the background. The screen should appear at once and become tappable only when the image actually arrives. Separately, tapping a push link whose stored URL has no "&" after "r_id=" fails to open the content. For a URL like "...?r_id=42", the id should be read to the end of the string, so those links work too.

Today onCreate calls ImageLoader.loadImageSync for the welcome URL on the main thread. It then, if the bitmap is non-null, sets it as the background of the ImageView and attaches this activity as its click listener. The synchronous call is the whole problem: the UI thread sits on a network fetch while the 2500 ms delayed message is already queued. I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener and do the same work in onLoadingComplete. Because the callback runs later, the ImageView local must become final. The listener also has to be WelcomeActivity.this, not the anonymous listener. The null check stays, so a failed or empty load still leaves the background with no tap listener. Using the simple listener means I only override the completion callback and let failures fall through silently, which matches the current behaviour.

The link parsing in the click path does url.substring(indexOf("r_id=") + 5, indexOf("&")). When there is no "&", the end index is -1 and substring throws, so the tap is swallowed by the catch. If an "&" appears before "r_id=", the range is backwards and it also throws. I'll search for "&" starting from the id's start position and fall back to url.length() when none is found. That keeps "a?r_id=42&b" giving "42" and makes "a?r_id=42" give "42" as well. A URL missing "r_id=" entirely still produces index 4 from -1 + 5, which is odd. I'm not changing that here, but it probably deserves a look.

The existing WelcomeActivityTest taps the background right after creating the activity. With async loading, the listener may not be attached yet, so the test has to wait. I'll poll hasOnClickListeners, idling the main Robolectric looper between short sleeps, with a bounded number of iterations, and only then tap.

The test should pin down two things. First, after the image arrives, a tap starts MainActivity with the expected r_id extra. Second, a push URL without a trailing "&" yields the full id rather than failing. The second case is probably worth its own test.